When creating an announcement, if loading the chosen data (such as a picked file or image) throws an exception, the loader just disappears and nothing else happens. The user gets no sign that anything failed. They should see a short error message so they know to try again.

In CreateAnnouncementDialogFragment there are two similar blocks that read from an inputStream inside a try. Their catch clauses log the exception through Timber and call dismissLoader(), and the finally closes the stream. From the user's side the spinner vanishes and nothing changes, so a failed load looks the same as a tap that was ignored. The cause is simply that the catch has no feedback for the user.

I'll show a short Toast in both catch blocks, right after dismissLoader(). It will use safeContext() and the existing R.string.unable_to_load_data string, which the fragment probably already uses elsewhere for the same kind of failure. A Toast fits here because the dialog stays open and the user can retry. An error state inside the dialog would need layout changes that this doesn't justify. I still need to confirm these catch blocks run on the main thread, since a Toast needs that. A test should force the stream read to throw and assert that the loader is dismissed and the toast text appears, in both paths.